Tapping a row in the chapter or hadith list right after typing a search query, before the filtered list has been laid out again, can crash the app or open the wrong item. Such a tap should simply do nothing. Tests should cover this for both lists.

Both row click listeners, in MenuAdapter and HadithListRecyclerAdapter, build an Intent for ViewActivity and look up the row's data by calling getAdapterPosition(). When the search text changes, the adapter's data is filtered, but the visible rows are still the old ones until the next layout pass. During that gap, getAdapterPosition() returns RecyclerView.NO_POSITION. In MenuAdapter that value goes straight into chapters.get(), which probably throws. The hadith adapter has the same problem. The simplest fix is to return early from each listener when the position is NO_POSITION. That drops a tap that has no valid row behind it. I prefer that to guessing a row from the layout position, which could open an item that no longer matches the filter.

The tests should reproduce the race. In ChapterListTest, I set the search text and click the first child before calling TestSupport.idle(). In HadithListsTest, I click right after setText. Each test then asserts with assertNull that nextStarted returns nothing. After that, the existing checks on item count and on clicking a row once layout is done should still pass.